The data-binding classes call a shared UI helper through one-letter method names such as r, f, G and F, on a class whose name is also unclear. A reader cannot tell which call hides a view, sets an image or loads a URL. The helper and its call sites should carry descriptive names so the bindings can be read and reviewed, with no change in behaviour.

In this item-button binding the helper k_2 is used three times. k_2.f(icon, 0) applies an image resource to the icon. k_2.r(label, labelVisible) and k_2.r(icon, iconVisible) toggle visibility from a boolean. The other bindings use the same helper for more: k_2.G loads an image URL with a long list of options, k_2.F applies a ripple, k_2.p hides the lottie view, k_2.A sets a title, and k_2.I sets a text colour. I plan to rename the class to AppUiUtils and give these methods names such as setVisibleOrGone, setImageResourceSafe, loadImageInto, applyRippleEffect, setInvisibleWhen, bindTitle and bindTextColor. I choose a rename because wrapping the helper or adding aliases would keep the opaque names alive.

This is a pure rename. Arguments, the dirty-flag checks and the call order all stay as they are, and the unrelated d_2.f call stays too. Every caller needs updating, including files I haven't opened, so I'll search the project for any remaining k_2 references. A compile check is the main safeguard. A binding test that sets labelVisible or iconVisible should confirm the views still switch between visible and gone as before.